The composable lambda class that draws the scheme canvas is hard to read and maintain. Its typed entry point has an unclear, mangled-looking name instead of a plain `invoke`. Its body also copies every captured field and argument into throwaway locals with misleading names (for example `setDefaultURIPath` for the palette, `valueOf` for a line id) before calling `SchemeCanvas`. I want the lambda to read plainly, with rendering, recomposition behaviour and the selected/active line lookup left exactly as they are, so future edits are less error-prone.

Today `invoke(Object, Object, Object, Object)` unboxes zoom, the packed pan offset, the composer and the changed flags, and forwards them to `invoke_ubNVwUQ`. The suffix is an unclear artifact of the inline `Offset` parameter being passed as a `long`. After the changed-flag bookkeeping and modifier setup, the method reads the selected and active line ids from `session`. It copies the line values, highlighted ids, points, palette, canvas state, zoom, pan and `onLineSelected` into locals such as `linkedHashMap`, `setDefaultURIPath`, `f`, `j`, `i3 = 48` and `i4 = 0`. It also casts an already-typed `composer` back to `Composer`. None of these locals does anything; they only hide which field feeds which argument.

I'll rename the typed method to `invoke`. Its signature `(float, long, Composer, int)` differs from the bridge's four `Object` parameters, so the overload is unambiguous and the bridge keeps working. I'll also pass the fields and getters straight into `SchemeCanvasKt.SchemeCanvas`, keeping the same argument order, the same `i << 24 & 0x7e000000` flag expression, and the literals 48 and 0. I'm choosing inline arguments over just renaming the locals because each value is used exactly once. The session getters are still called on every run, in the same order, so the comment about reading ids each recomposition stays true.

Before renaming, I should search the project for any other caller of `invoke_ubNVwUQ`, since those would break. No behaviour should change. A test should render the canvas and confirm it still sees the current selected and active line ids after the session changes, and that line selection still reaches `onLineSelected`.